Every network call that starts from HttpManager.createFormBuilder() or HttpManager.createJsonBuilder() has to cast the result of .url(...) back to PostRequest or PostRequest2 before it can go on to .params(...). This clutters every caller with parenthesised casts and extra builder imports, and a wrong cast only fails at run time. The builders should keep their concrete type through url(), so call sites chain naturally with no casts. Requests must still go to the same endpoints with the same parameters and callbacks, in this fragment and elsewhere.

In this futures recommendation fragment, five requests go through the builder chain: sina/isHasPick, daoqi/getmenulist, Urlapi/getAdInfo, sina/getList and daoqi/getBanner. Each wraps HttpManager.createFormBuilder().url(...) in a cast to PostRequest, or createJsonBuilder().url(...) in a cast to PostRequest2, and only then calls .params(params).build().execute(...). The casts exist because url() evidently hands back a more general builder type, not the concrete request class. That is also the only reason the file imports the two builder classes.

The root cause sits in the builder hierarchy, not here. I'll make url() return the concrete subclass, probably with a self-typed generic on the shared base builder or by overriding url() with a covariant return in PostRequest and PostRequest2. With that, createFormBuilder().url(...) is statically a PostRequest and createJsonBuilder().url(...) a PostRequest2, and the chained .params(...) resolves on its own. I could keep the casts and just tidy formatting, or add typed helper methods to HttpManager, but both leave the loose return type that causes the casts. Fixing url() removes the need everywhere at once.

After that, this fragment drops the casts and the now-unused PostRequest and PostRequest2 imports. The URLs, parameter maps, the execute(...) calls and the callbacks stay as they are. The JSON call here keeps using .params(params) as it does today; other callers use jsonParams, and both must still resolve on PostRequest2 once url() returns it. The same cleanup applies to other callers: NewMessageFragment's chained calls, and places like PackageFragment, NewDaoQiTitleSortActivity and HangQingTuiJianNewFragment that assign the url() result to a PostRequest or PostRequest2 local. Those assignments must compile with no cast. Anything else that calls url() on a base-typed builder probably needs a look.

The most important check is that everything compiles with no casts left, since that proves the return types line up. Beyond that, a test should show that a form request and a JSON request built through the chain still send to the given URL with the given parameters, and that the JSON builder still yields a PostRequest2 so its JSON handling is unchanged. Callback dispatch through execute and enqueue should behave exactly as before.